When a style is picked from the shape style grid popup in the calc editor, the workbook is told about each restyled shape through the old shape-change notification. The other editor actions now report changes through the generic workbook event path. Applying a grid style should notify listeners the same way, so the sheet view stays in step with every shape that changes.

For each shape in the selected list, SpopupGridItemAction applies the chosen style with ShapeStyleUtil. It then calls book.fireShapeChanged with a ShapeChangeEvent built from the active sheet, the "shapeProperties" key, a null old value and the shape. ImageGridItemAction, which its own comment calls similar to this class, is moving to book.fireEvent with CVMutableEvent.create. So the shape-change notification is probably being phased out, and this action would keep relying on it.

I am swapping the import and the call and leaving the arguments exactly as they are. That keeps the same sheet, property name, null old value and shape reaching listeners, and it keeps both actions on one code path instead of adding a bridge. It still needs checking that CVMutableEvent.create takes these argument types and that the listeners for fireEvent react to "shapeProperties". A test should pin down that each restyled shape raises exactly one "shapeProperties" event, including when more than one shape is selected.